Several fragments, this one included, do their null checks and uninitialized-property failures through calls into a helper class `m1.j_2`, using the methods `l`, `k` and `t0`. The names say nothing about what the calls check, and some of them take the message string before the value. That makes the code hard to read and easy to misuse. I want these checks to use the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and uninitialized-property access, applied the same way across the fragments. Behaviour and messages should stay the same.

In `onCreateView`, the fragment first checks the `inflater` parameter with `m1.j_2.l("inflater", inflater)`. It then checks each `findViewById` result (seek bar, linear layout, text box, image button) with `m1.j_2.k("findViewById(...)", view)`. When `receiver` or `seekBar` is still null, it calls `m1.j_2.t0` with the property name and then `throw null`. The first two helpers take the message first and the value second, and none of the three names says what it does. From the call sites, they probably match Kotlin's parameter check, expression-value check and uninitialized-property exception.

I'll swap each one for its `kotlin.jvm.internal.Intrinsics` counterpart. `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `t0` becomes `throwUninitializedPropertyAccessException`. The argument order flips to value first, then message. One option is to keep the helper and just rename it, but that leaves a private copy of something the Kotlin stdlib already provides. Calling `Intrinsics` directly puts the intent in the code. This file needs an import for `Intrinsics`. It never imported `m1.j_2` and always used the fully qualified name, so there is no import to drop.

The message strings have to stay exactly as they are: "inflater", "findViewById(...)", "receiverServiceBLE" and "seekBarVac". Any crash reports or logs that key on them should not change. I'll keep the `throw null` after each uninitialized-property call, because the compiler still needs that path to be terminal. The order of work in `onCreateView` stays the same. The views are looked up, the text box exists before the receiver is registered, and the seek-bar listener is set afterward.

The same replacement has to happen in the sibling fragments: PilotAssistFragment2, FragmentVerificationVolDroit, AntiChuteFragment, FragmentSignal and probably others. Where they import `m1.j_2`, the import goes too. Once nothing calls `m1.j_2` any more, it may be possible to delete it, but I still need to check for other callers first. A test should inflate the fragment and confirm the views come back bound. It should also force a null `receiver` and a null `seekBar` and check that an `UninitializedPropertyAccessException` is thrown naming the right property.